The chat manager screen's page-change listener is written against unclear method and type names that do not match ViewPager's public listener API, and the chat tab's refresh call probably no longer matches ChatFragment. Switching tabs should reliably refresh the selected chat or friend list.

Right now the activity registers its listener through `viewPager.a(...)` with a `ViewPager.f` anonymous class. That class overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: at position 0 it casts the adapter item to `ChatFragment` and calls `reloadChats()`, and at position 1 it casts to `FriendSearchFragment` and calls `reloadFriends()`. The other two callbacks are empty. These names are unclear and don't line up with the real API, so I'm mapping them by signature. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three-float-int callback becomes `onPageScrolled`, `b` becomes `onPageSelected` and the single-int `a` becomes `onPageScrollStateChanged`. Its argument is really a scroll state, though it is still named `position`, which is harmless because the body is empty.

The chat refresh call should be `reload()`. I still need to confirm that `ChatFragment` exposes it and that `reloadFriends()` still exists on `FriendSearchFragment`. The position checks and casts stay exactly as they are, so the adapter contract in the comment still holds. A test should select tab 0 and tab 1 and check that the matching fragment's reload runs. It should also check that other positions do nothing.